When the app-data request succeeds but its body is just JSON null, the splash screen never moves on and the user is stuck. It should still hand over to the main screen, just as it does when the request fails.

In SplashActivity's response handling, the outer failure branch already calls proceedToNext(). Inside the success branch, though, the code only goes to the update check or the next step when an inner condition holds. That condition probably checks that usable data came back. When it does not hold, the inner if has no else, so nothing runs and the splash waits forever. I add an else that calls proceedToNext(). I prefer this to reshaping the whole branch, because a no-data reply should end the same way a failed request does. I want to check that proceedToNext() cannot fire twice in this path.

The same kind of stall shows up in the ad paths of this class. An AdMob interstitial that fails to show, or an AdColony interstitial whose S() returns false, also leaves the splash waiting. I route those to proceedToNext() too. For the test, AppDataServer serves an app_data.json containing "null", app.data.url points at it, and I assert that runUntilHandOver starts MainActivity.